AnimationState's type names don't say what they hold. Its animated value and running flag are typed as ListState and made through AppHelpers.createStateHolder, and its spec is a ValueProvider. Neither name tells a reader these are observable mutable state holders. The class should use the clearer state-holder and slot types the rest of the UI code is moving to. Behaviour must stay as it is.

Today AnimationState keeps its current value and its isRunning flag in ListState fields, both built by AppHelpers.createStateHolder. isRunning starts as Boolean.TRUE and lastFrameTime starts at Long.MIN_VALUE. The animation is copied with ComposeUtils.copyList, and the spec is stored as a ValueProvider. The names are misleading: the holders are really mutable observable state, not lists. Neighbouring code such as CityUiSections and DetailRowContent is moving from ValueProvider to ContentSlot3 and to clearer composer and collection helpers. This class should follow the same naming.

I will retype both holders as ParcelableMutableState and create them with StateFactory.mutableStateOf. I will also change the spec field and the constructor parameter to ContentSlot3. The constructor's parameter order stays the same, so only the type of the last argument changes for callers. Those call sites, and anything that reads value or isRunning through the old ListState type, still need a look. A test should check that a new AnimationState reports the given value, isRunning true, and lastFrameTime of Long.MIN_VALUE.